The onboarding screens lose track of what the user picked. On the notification step, when the count goes back up from zero the "no notifications" flag stays on. Going from one to two leaves the "one notification" flag set. When the count drops to one, the start time resets on screen, but the saved start time may no longer match what is shown. On the goals step, a selected card's highlight can move to another goal while scrolling. Saved settings and highlights should always match what the user sees, because reminders are scheduled from them.

In NotificationActivity, decreaseNotificationCount relabels the row to "Time at" and shows "09:00" when the count reaches one, but it only changes the text. The time kept in strTime and the date in date are untouched, so the value written as StartTime can differ from the one displayed. Probably a later plus step also builds on the stale value. I'll reset strTime to "09:00" and date to the default date on that path, which means passing both refs and the default into the helpers. When the count climbs to two, "NoNotification" is cleared but "OneNotification" stays true. Both should be cleared there. The path from zero to one should clear "NoNotification" too, not wait until the count passes one.

Rather than rederive state at continue time, I keep the prefs consistent at every step. Scheduling elsewhere now reads StartTime and EndTime to space reminders, so these values matter beyond onboarding. On the goals grid, the selected look has to come from which goal is selected, not from which view was clicked. Otherwise a recycled holder carries the white text and green background onto another goal. That adapter needs a look: binding should set both the selected and the plain state every time.

The test should first move the start time to "09:30" before touching the count. Then it should check that NoNotification is false right after the first plus from zero, and that OneNotification is false at two. After continue, StartTime should be "09:30" and EndTime "21:00". For the grid, it should bind the selected card's holder to position one and check the black text and button_background. It should then bind back to zero and check the white text and green_card_background.